In the Android template dialogs, the new project and new activity dialogs do not close properly through their hide action. Today their visibility flags are handled by the same hide action as the service dialog, so dismissing the project or activity dialog runs the service dialog's behaviour rather than clearing its own flag. Each of the four dialogs (project, activity, service, layout) should hide itself correctly when dismissed. Dismissal matters because a dialog that will not close leaves the user stuck, and a flag that is never cleared makes the dialog reappear on the next recomposition.

At present `hideAction` remembers a `DialogVisibilitySetter(flag, kind)` inside its own replace group, keyed per dialog. According to the comment in the code, that setter only has hide kinds 0 (service) and 1 (layout). The project and activity dialogs pass kind 0 as well. The comment says the kind selects the action and the flag name only labels a null failure, so project and activity are in effect going through the service branch. That shared branch is the cause. Whether it happens to clear the right delegate depends on what kind 0 does inside the setter, and I should confirm that.

There is already a `DialogStateSetter` in `com.daltalin.core` that takes the same flag-and-kind shape and has kinds 28 and 29 for the project and activity cases. Rather than adding new kinds to `DialogVisibilitySetter`, I will pass 28 and 29 from the project and activity call sites. `hideAction` will then build a `DialogStateSetter` when the kind is 28 or above, and keep `DialogVisibilitySetter` below that. Both results are returned as `f7.a_2`, so I still need to check that `DialogStateSetter` implements that type. I also need to check that its constructor takes the flag's type, `ComposeNode`, plus an int. The group keys (-1306790117, -1306785222) and the `$dialogChanged` mask stay the same, so composition slot layout does not change. I will also drop the stale comment and put the kind mapping in the method's doc.

The threshold `kind < 28` is a little fragile. Any later kind between 2 and 27 would go to `DialogVisibilitySetter` and could hit an unknown kind there. The doc needs to state the mapping clearly. A test should show each dialog's hide action clearing only its own flag. For project and activity in particular, the dialog should disappear after dismissal, and the service and layout flags should be left alone.